MainListAdapter tracks in-flight category requests as a hand-rolled list of cancel lambdas that is run and emptied when the parent fragment is destroyed. Replace this with the standard RxJava container for subscriptions, so cleanup stays simple and does not keep closures around just to dispose requests.

Right now pendingRequests is an ArrayList of () -> Unit. When a category feed is fetched, I wrap the request in a lambda that calls request.dispose() and append it. A LifecycleEventObserver on parentFrag waits for ON_DESTROY, runs every lambda, then clears the list. It works, but it wraps each Disposable in a closure for no reason, and disposing then clearing by hand is exactly what RxJava's CompositeDisposable already does.

Since request is already an RxJava 3 Disposable, I'll make pendingRequests a CompositeDisposable, add request to it directly, and on ON_DESTROY call clear(). I'm choosing clear() over dispose() because clear() disposes everything it holds but leaves the container usable, so anything added later is still tracked and not silently disposed. The new import is the only other change needed. A test should check that destroying the fragment disposes every outstanding request and that no holder callbacks fire afterward.